Several Robolectric UI tests each keep their own private copy of a recursive helper that finds WebViews in a view tree. Some also repeat the same long data-binding expression to reach the main screen's bottom tab buttons. The copies are identical and drift-prone. These tests, including the My Menu test, should rely on one shared way to find WebViews and reach the tabs, with no change in what they check.

MyMenuFragmentTest defines a private webViews(view) that returns the view itself if it is a WebView, recurses into a ViewGroup's children, and otherwise returns an empty list. The test taps R.id.t2 on the home fragment and waits until the MY_MENU fragment is visible. It then waits up to 3_000 ms for a shown WebView whose lastLoadedUrl is the my-menu URL. The Search, Agent and WebView fragment tests carry the same helper. Scout uses a generic views(..., WebView::class.java) for the same job.

The shared AppRun rule is already used by every one of these tests for signIn, launch and idleUntil. So I am putting webViews there, next to texts, instead of creating a separate utility object. This file only needs run.webViews(...) in place of the local call, plus dropping the now-unused ViewGroup and WebView imports. The View import stays because findViewById<View> still uses it. The traversal logic is copied unchanged, so the assertion, the visibility check and the timeouts stay exactly as they are. The test should keep pinning that the My Menu button ends with a visible WebView loaded at the my-menu URL.